The Conviva analytics reporter has several lifecycle bugs. Once one playback request disables Conviva for a session, the reporter drops every later event for good, including new playback requests that should be allowed to turn reporting back on. Metadata with a null user_id stores the literal string "null" as the user id instead of clearing it. Resetting the reporter leaves the threshold timer running. When that timer fires, it can end playback from a background thread, or end a session that has already been replaced. Each of these should behave correctly across repeated sessions.

Today the event handler wraps everything in a check on shouldEnableConvivaForSession. The existing comment says the flag is only re-evaluated inside the PLAYBACK_REQUEST branch. That means once a request sets it false, PLAYBACK_REQUEST itself is filtered out, and the flag can never go back to true for this instance. The fix is to let PLAYBACK_REQUEST through the gate regardless of the flag. Its branch re-evaluates the flag anyway, so a disabled session still drops other events, but only until the next request.

For metadata, the current code calls metadata["user_id"].toString(). Calling toString on a nullable value in Kotlin turns null into "null". Using a safe call instead lets a present-but-null user_id clear ConvivaSessionManager.userId, which is probably what callers intend when they send null. That assumes userId accepts null; I still need to confirm it is declared nullable. The KDoc on reportMetadata also has to change so it describes clearing rather than the "null" string.

In reset(), the videoAnalytics and adAnalytics instances are released, but the threshold observer is not stopped. Its timer can then tick on and later call reportPlaybackEnded on a released or replaced videoAnalytics. Calling stopThresholdObserver first closes that gap.

The trickier part is sync() inside ThresholdObserver. It runs on a timer thread and directly calls stopThresholdObserver and videoAnalytics?.reportPlaybackEnded(). The live branch checks isAnalyticsSyncStarted before stopping, and the VOD branch does the same. Two problems follow. The Conviva call happens off the main thread. And by the time the tick fires, the reporter may already have started a new observer for a new request, so this stale tick would stop the new one and end the new session. Re-checking isAnalyticsSyncStarted doesn't catch that, because it is true for the new observer too. I plan to post the end step to the main looper, and there only act if convivaAnalyticsReporter.thresholdObserver is still this same instance. That check both handles replacement and makes a second posted tick harmless after the first has stopped the observer. It probably requires thresholdObserver to be readable from the nested class, which needs a check. Both branches collapse to the same call. The KDoc should note that the main thread does the stop.

Tests should pin down several things. After a disabling request, a later enabling request reactivates reporting, while other events in between are still dropped. A null user_id clears the id instead of storing "null". After reset, no further playback-ended report occurs. A stale observer's tick does nothing once a newer observer has been installed. The threshold should still fire at the 30th one-second tick for a 30000 threshold, once the main looper is drained.